The fertilizer type spinner in CropAddPeriodFertilizationActivity can misbehave or crash intermittently. Its backing list gets cleared and refilled on a background thread while the UI thread may still be reading it. The list should change only on the UI thread, and the spinner should still show all fertilizer names once loading finishes.

Right now the `doAsync` block clears `spinnerItems` and appends each `fertilizerType` name off the main thread. Only the adapter creation happens in `onComplete`. `spinnerItems` is an activity field, and an adapter may already be bound to it, for example from an earlier load. So the spinner can read a list that is half cleared or half filled, which is a race and can throw during layout or selection. I'll build the names into a local `ArrayList` in the background. Inside `onComplete` I'll clear `spinnerItems` and `addAll` the names, then create the adapter as before.

I'll keep the existing field and adapter wiring rather than handing the local list straight to the adapter. Other code probably reads `spinnerItems` by index when the user picks a type, so it must stay populated. The expert formulate-scheme observer and the expert fertilizer add screen have the same pattern, so they get the same fix. A test should check that after loading, `spinnerItems` matches the fertilizer names in order, with empty strings where a name is null, and that repeated loads don't duplicate entries.